The event listeners in the Events package are hard to read. They refer to the config holder and to the death listener by fully qualified package paths, inline, in every handler. In BlockProtectionListener, for example, each break and place handler spells out the full package path of ConfigFiles, sometimes twice in one long line. The goal is for these references to read the same way as every other type the files use, with no change in behaviour. Cancellation rules, config keys and the messages sent to players must all stay exactly as they are now.

Right now onBlockBreak and onBlockPlace read PlayerDeathListener.pendingRespawns through its full package path. That is odd, because this class already sits in the es.quanelix.FFA.Events package, so the short name would resolve anyway. Both handlers also reach configYaml and messagesYaml on ConfigFiles in the Util package by fully qualified name. The sendMessage calls become very long as a result, since they join two message lookups. Nothing is broken. It is a readability cost, and the same pattern repeats in DropItemListener, FlintAndSteelListener, FallDamageListener, FoodLevelListener and RespawnTask.

I'll add a single import of es.quanelix.FFA.Util.ConfigFiles and use the simple name everywhere. PlayerDeathListener needs no import because it is in the same package, so I just drop the qualifier. I'd rather do this than introduce a local alias or a helper wrapping the YAML lookups. An import is the plain Java answer and cannot alter semantics. A helper would also tempt me to touch the odd replaceAll("", "") calls or the unused-looking flag local, and I'm deliberately leaving those alone. For consistency I'll do the same in the sibling listeners, and in FallDamageListener I'll shorten the DamageCause reference to EntityDamageEvent.DamageCause. Before that, I need to check that EntityDamageEvent is already imported there, since the handler's parameter type uses the simple name.

The main risk is a name clash. If any of these files already imports or declares another type called ConfigFiles, the new import would fail or silently change which class is meant. That still needs a quick look. Otherwise this is purely a source change. A test, or simply a build plus a manual check, should confirm two things. First, breaking or placing a non-fire block with the relevant config flag enabled still cancels the event and sends the same concatenated prefix and message. Second, with the flag off, the handlers return early exactly as before.